Four test classes each carry their own copy of the same background thread. It stands in for the system download manager, which Robolectric never advances, by marking every held request as failed so the app falls back to its own fetch. The copies have already drifted. The video downloader test's copy, for example, sleeps through a local helper instead of returning on interrupt. Any future fix would have to be made four times. I want a single shared test helper that every download-related test uses, with the same behaviour everywhere and an easy way to stop it.

In this test class, `systemManagerFailsEveryDownload()` gets the `DownloadManager` from `app`. It starts a thread that reads `getRequestCount()` from the shadow and walks ids from 0 upward, below 10,000, until it has found that many non-null requests. Each request it finds gets `STATUS_FAILED`. It then sleeps 20 ms through `sleepQuietly` and loops until interrupted. `PageEntryTest` and `DownloadJobsTest` hold near-identical private copies, and `StreamDownloadTest` inlines the same loop in its setup. The difference is in the sleep. Those three catch `InterruptedException` and return, while here it goes through `sleepQuietly`, and I should check what that helper does with an interrupt. The cause is plain duplication. Ids keep counting upward after removed requests leave the count, so each copy needs the same search, and the comment explaining it has been pasted alongside it.

I'll pull this into one package-private final class with a static method that takes a `Context` and returns the started `Thread`. Returning the thread fits every caller. This test already assigns it to a local and, probably, interrupts it in a finally block. The other classes store it in a `systemSide` field that their teardown interrupts. Taking a `Context` rather than an `Application` lets activities pass themselves. I'll keep the interrupt-then-return form, since it ends the thread promptly. Once the copies are gone, the `DownloadManager` import here becomes unused and should go. `Context` is likely still used for `NotificationManager`, so I need to check it before removing it. `sleepQuietly` may still have other callers here, so I'll leave it unless it has none.

No new test is needed. The existing ones should pass unchanged: the stale-referer retry, the missing-file failure, and the flows in the other classes. Each of them depends on the system side failing the request so the app's own fetch runs. `DownloadJobsTest` and `StreamDownloadTest` also drop their `AppContainer.instance = null` resets, which is a separate concern I'll confirm doesn't break their fresh-database assumptions.